The online code still reads as unfinished. The comment above the handler for network request codes 5–18 and 22 says the online area "writes this body and its helpers below", but that body and its helpers are already written. The note misleads anyone reading it. The avatar and login-reply code also spells out the full package name for Vector in several places, which is noisy next to the plain Hashtable uses around it. I want this tidied up with no change in behaviour, so the networking code is easier to read and maintain.

runNetworkCode already handles its codes. For example, it returns early for code 15 when the leaderboards are closed, and putAvatar and the login-reply handler below it are filled in. The comment above it still describes that work as something the online area will write later, so I will cut it back to just the list of codes it handles. That keeps the useful part, the code range 5–18 and 22, and drops the stale promise.

The other noise is the type name. putAvatar builds its tag list as a java.util.Vector. The reply handler casts the "tags" and "members" entries the same way and passes them into readState for the local player and for each cafe member. Hashtable is written plainly in these same lines, so the long Vector name is just inconsistent. I will use the plain Vector name in all four places. For this to compile, Vector has to be imported in this file. It probably already is, but I still need to check the import block and add java.util.Vector if it is missing. I am not touching the casts themselves, the keys read from the reply, or the readState arguments, so the runtime behaviour stays the same.

Since nothing functional moves, the test that matters is a clean build followed by the existing online flows. Those are a login reply carrying "avatar" and "tags", and a reply carrying a "cid" and "cafe" with "members". After them, the player name, the cafe code, level and points, and each member's state should still come through as before.